The static flag that guards lazy singleton setup in the Field22a type descriptor classes is called `_isValueSet`. That name suggests it tracks a field value rather than whether the descriptor has finished initialising, which misleads readers of the double-checked locking logic. It should be renamed to state its real purpose.

Today `getInstance()` reads a private static volatile boolean, `_isValueSet`, outside the lock. Only when it is false does it synchronize on the class, construct the instance if `instance` is null, run `init()`, and then set the flag to true. The comment already explains that the flag is raised only after init finishes. The name, though, reads like per-value state, as if some data value had been assigned. That clashes with the comment and makes the double-checked pattern harder to audit. I'm renaming it to `initialized` and leaving the logic alone. The volatile modifier, the set-after-init ordering, and the null check under the lock all stay exactly as they are.

The same flag appears in sibling classes such as Field22aType32Class, so the rename should be applied consistently across all of them. Because the field is private, no callers outside each class are affected. Behaviour is unchanged, so any test should only confirm that concurrent first calls to `getInstance()` still return one fully initialised instance.